The app-start test looks up the banner through `findViewById` typed as `AdManagerBanner` on `R.id.layoutBanner`. That ties the test to the ad library's view class. The test should reach the banner the way the app does, through the main activity's generated binding, and still check that an `AdView` child is present.

Right now AppStartTest imports `com.ads.admanager.AdManagerBanner` and casts the `R.id.layoutBanner` view to it. All the assertion needs is a ViewGroup to iterate, so the cast only adds a dependency on that library class. I'll bind the root instead with `ActivityMainBinding.bind(activity.findViewById(R.id.mainActivityRoot))` and read `layoutBanner` from it. The binding's generated field type then follows whatever the layout declares, and the test also checks that `bind` can resolve its views on the real inflated activity. I still need to confirm that `mainActivityRoot` is the id of the root view in the main activity layout and that `layoutBanner` remains a ViewGroup, because `childCount` and `getChildAt` depend on that.

The inflate test is moving the same way. It drops its checks of root tags and `binding_N` tags and calls each data-binding class's generated `inflate` directly. It also adds `NativeAdItemGalleryBinding`. The `AdView` assertion stays as it is.